In the bid list screen, a failed "load more" request leaves the page counter advanced, and the adapter is never told the load failed. The next scroll-to-bottom then skips a page, and the footer does not show a failure state. A failed load-more should leave the list ready to retry the same page. The same fix is needed across the other paginated list screens.

Right now onLoadMoreRequested increments startPage before calling queryMytenderZbBidList with buildParams3. showError only stops the refresh spinner. So if the request fails, startPage stays one ahead. The next load-more asks for the page after the one that failed, and that page's items never appear. Only onRefresh resetting to 1 recovers. The adapter's load-more footer also gets no signal, so it probably stays in its loading state.

I'll put the fix in showError rather than moving the increment into the success path, because the increment happens before the request is built and the params read startPage. When startPage is above 1, the failure must have come from a load-more, so I decrement startPage and call adapter.loadMoreFail(). At page 1 the error came from a refresh or the first load, so nothing is rolled back. The other list activities get the same guard. A test should confirm that a failed load-more followed by a retry requests the same page.